The auto-silence mode picker's handler is buried as one branch, case 17, in the large multi-purpose UiStateAction dispatcher. That makes it hard to read, test or change on its own. Give this handler its own home so it can be worked on independently. Its behaviour must stay exactly the same: same no-op on an unchanged mode, same conditional long toast, same sync launch.

Today case 17 of UiStateAction casts its five slots. The scope comes from first, the PermissionUiState from second, the VibrationMode from third, the Context from fourth and the AlarmRepository from fifth. If the picked mode differs from permissionUiState.currentMode, it asks AutoSilenceChecker.check for a block-reason resource. It shows a long toast only when that resource is non-null and showHint is set. In either case it launches AlarmSyncAction kind 1 with messageRes, which may be null. When the mode is unchanged it does nothing and returns unit. I want this logic in its own small class implementing nn2, with a typed constructor taking the five values. The dispatcher branch then just builds that class and returns a().

I could keep a generic Object-slot constructor like the dispatcher's. A typed one makes the slot order explicit, though, and the scope-in-first, repository-in-fifth mapping is easy to get wrong otherwise. The body moves verbatim, including the toast length 1 and the launch flag 3, so behaviour doesn't shift. The same extraction applies to ActionDispatcher3's case 22, the auto-silence switch, so both settings handlers leave their dispatchers together.

A test should pin three cases. An unchanged mode launches nothing. A non-null message with showHint off launches the sync without a toast. A null message still launches with messageRes null. Whoever constructs case 17 probably needs a look to confirm the slot order still matches.